The floor-picker window can get stuck on the wrong elevator. A player's stored window and elevator name are only cleaned up when a closing window's title matches one rebuilt from the GUI.Name setting. If that title does not match, the entries stay. From then on, every sign the player uses shows the first elevator's floors, and clicks move that elevator. Each sign should open its own elevator's window, and closing that window should always clear the player's state. Clicking the current floor should only close the window. Sign clicks should keep working when some elevator entry lacks a sign location.

Right now openGUI stores the elevator name only if the player has no entry yet, and createGUI stores the built inventory under the same rule. The only thing that clears those maps is onInventoryClose. It checks the closing inventory's title against GUI.Name from Config.configFC, with & replaced by § and %name% replaced by the stored elevator name. Any drift between that string and the real title leaves both entries in place. That could come from the config changing after the window was built, or from the server altering the title. Because the puts are guarded, the stale entries then win over every later open.

My plan is to overwrite both entries on every open, so the latest sign always defines the state. I also want the close handler to compare the closing inventory with the one stored in inventoryByPlayer, not compare titles. Identity is exact: it cannot be fooled by colour codes, config reloads or other plugins' windows that share a title. Closing an unrelated window still does nothing, since that inventory is not the stored one. Once the handler no longer needs the config there, it can stop reading it. One edge case is when openGUI runs while an old window is still open. The old window's close event will then not match the new stored inventory, which is the behaviour I want.

The click handler skips the move by checking equality against currentIcon. I don't fully trust that this reliably tells the current floor apart from other floors. It is probably a shared ItemStack, and item equality depends on its meta. Comparing e.getSlot() + 1 with the elevator's currentLevel in Elevators.elevatorsFC ties the check to the same slot-to-floor mapping that prepareMove already uses.

The sign listener also needs a fix. Its filter calls equals on getString(name + ".signLocation"), which is null for an elevator with no sign, so I'll turn the comparison around. The permission check probably belongs after the lookup, so clicks on ordinary signs don't send NotAllowed. For the test, I'll append an elevator entry with no sign location and reload. Then a sign click should still open the right "Floors of Lift" window, and closing it should clear the player's state.